After deleting a message in a discussion chat, the messages below it shift up a row and can show attachments that belong to the deleted message. For example, a kept message with one picture shows a second picture that came from the removed message. Each row should only ever show its own message's attachments, even after a deletion or a longer reload moves messages to new positions.

Right now DiscussionChatAdapter's getItemViewType returns the position, so every position is its own view type. The adapter depends on that because BindImages, BindVideos and BindDocs only switch slots to VISIBLE and never back, and the attachment LayoutParams are edited in place. That holds only while a position always holds the same message. When a message is deleted, the next message moves into its position and gets that position's holder, along with the removed message's visible slots, such as chat_image_two. Keying the view type on the message's MessageID hashCode keeps a holder tied to one message wherever it moves. That is less invasive than resetting every slot in each bind path. I also need to update both comments so they say "message" rather than "position".

The test should delete the first message when it has two pictures and the kept one has only one. Then the kept message takes over the first row, and its chat_image_two must be GONE. The existing checks on the remaining text and the server row count stay as they are.